The Kaike2 screen classes do not agree on which source tree they point to. Each form records the path of its .yail source in the position metadata attached to its click handlers. Africa and Americasur point at ai_example_user, Idioma at ai_example_dev, and Oceano and Juego at ai_sample_user. The project now lives under ai_meh_companies, so these paths are stale and inconsistent, and tooling that maps handler positions back to source files lands in the wrong place. Every form should reference its .yail file under the ai_meh_companies project directory.

In Africa, the static initializer builds three argument-type lists with PairWithPosition.make: ATRAS_CLICK_ARG_TYPES, POBRESA_CLICK_ARG_TYPES and FAM_CLICK_ARG_TYPES. Each one pairs TYPE_TEXT with LList.Empty and attaches a file path plus a numeric position (188492, 417870, 565322). The path is a long /tmp build prefix, then src/valvadex/ai_example_user/Kaike2/Africa.yail. These are the parameter descriptors for the Atrás, Pobresa and Fam click events, and the path is source-location metadata only.

The problem is that the user segment of the path is wrong. The other forms use ai_example_user, ai_example_dev or ai_sample_user, while the intended owner is ai_meh_companies. No behavior depends on the name, but anything that reports or follows these positions will cite a source location that does not exist under the current project.

The fix is narrow. In each of the three literals I replace only the ai_example_user segment with ai_meh_companies. I leave alone the /tmp/1495222648272_... prefix, the youngandroidproject/../src part, the Kaike2 folder, the Africa.yail file name and the numeric positions. The positions are offsets into the .yail source, and this rename does not move anything within the file. I could factor the path into a shared constant, but the generated-style literals in these forms are written inline everywhere. A string rename keeps the change minimal and consistent with how Americasur, Idioma, Oceano and Juego are handled. Touching the /tmp prefix is out of scope, even though it is itself a build artifact.

The same rename has to happen in every form that carries such a path. That covers Americasur's Lit25, Lit58, Lit75 and Lit91, Idioma's Lit26, and the *_CLICK_POSITION fields in Oceano and Juego. It probably applies to other screens as well, so I should search the project for any remaining ai_example_user, ai_example_dev or ai_sample_user occurrences and not assume I have found them all. Within Africa I should also check that no other PairWithPosition call outside these three still references the old segment.

For a test, I would scan the compiled forms' static path literals and assert that each contains /ai_meh_companies/Kaike2/ and that none contains the old user names. A narrower unit check could confirm that Africa's three ARG_TYPES pairs still carry TYPE_TEXT and their original positions. That would show the rename changed nothing except the directory segment.